SquareInitRunnable records each cell's padding and each divider's size so SquareActivity can restore them when borders are turned back on. It reads these from grid fragment fields that no longer fit the fragment's current view naming: gridViews for the cells and cells for the dividers. The other grid loaders are moving to shared names at the same time. This runnable needs to read the same cell and divider views under the names the fragment now uses, so the square collage keeps its border restore behaviour.

Right now the runnable loops over imageCount and copies each cell's bottom, top, right and left padding into paddingBottoms, paddingTops, paddingRights and paddingLefts. It reads them from gridFragment.gridViews. Then it loops over imageCount minus one and stores widths and heights in cellWidths and cellHeights, reading from gridFragment.cells, which are really the dividers. The related loaders are switching to linearLayouts for cell containers and dividerViews for dividers. For the square grid I expect the fragment to expose the same two names. If this runnable keeps the old names it stops compiling or reads the wrong views, so I'll point it at linearLayouts and dividerViews.

I'm keeping the loop bounds. The divider loop still runs to imageCount minus one, and the arrays in SquareActivity still have 8 and 7 slots. I'm also leaving the activity field names cellWidths and cellHeights unchanged, even though they now hold divider sizes. I still need to confirm that SquareGridFragment fills both arrays before this runnable runs, since an unlaid-out view reports zero size. A test should toggle borders off and on and check that the paddings and divider sizes come back.